The parameter detail screen builds its toast text with the error message helper from the `support` package, while other override screens use the one from `overrideutil`. Both paths of this screen should use the shared override helper, so the save-result messages match the rest of the override flow.

Right now `ParameterDetailInteractor` imports `ErrorMessages` from `support` and calls `messageFor` in two places. One is the handler for the default action; the other is the method that handles a parameter result. Each time it passes the result to `Toaster.c` with duration 0 and then dismisses the router. I want both calls to go through the `overrideutil` version, `forError`. That helper probably produces the wording the other override screens use. Simply renaming the import is not enough, because the method name differs, so both call sites need updating. Keeping `support.LocationUpdater` as-is makes sense, since only the message helper moves.

The flow itself should not change: the toast still appears whether the result is a success or a failure, and the screen still closes afterwards. I still need to check that `forError` accepts the same argument type as `messageFor`, and whether anything else still depends on `support.ErrorMessages`. A test should check that for both an error and a success result, the toast text matches what `forError` returns and that `dismiss` is called exactly once.